The community detail screen's network callbacks, which load the detail, load more replies, praise and send a reply, cast the result of the shared JSON helper to the very type they just asked for. The cast adds nothing, triggers "redundant cast" warnings and makes the parsing lines harder to read. The same pattern exists elsewhere, for example in the audio player service. The cleanup should drop these casts and leave parsing and screen behaviour unchanged.

In the four response handlers I read the body into `result`, log it, and if `StringUtil.isNotEmpty(result)` I call `GsonUtils.getInstance().fromJson(result, X.class)` and cast the return to X, where X is `CommunityDetailBean`, `ReplieParentBean`, `BaseBean` or `ReplieBean`. If the helper's `fromJson` is generic over the class argument, as Gson's own method is, it already returns X. Then each cast is a no-op and the IDE flags it. I still need to check the helper's signature. If it returns `Object`, taking the casts out would stop these lines compiling. The compiler settles that right away, so this is not a runtime risk. The branches, the empty-string guard and the `response.body().close()` else path all stay as they are.

I'm removing the casts instead of suppressing the warning, because suppressing leaves noise that says nothing. I'm also not changing the helper, since other callers depend on it. In the audio player service I'm doing the same for the `(int)` casts on `player.getCurrentPosition()` and `getDuration()`, which are probably unnecessary because the `MediaPlayer` getters already return int. No behaviour changes, so a clean build with no new warnings is the real check. A quick smoke test on loading the detail, paging replies, praising and replying would confirm that parsing still fills the beans.